The metro menu tests check that leaf tiles open their services and that the dialog tile opens its dialog. Nothing pins down what the action tile ("مسیریابی") does. Clicking it should start the template page with the service id the menu engine designates for actions. It needs coverage so a regression is caught.

The existing test, now named aLeafOpensItsServicesAndTheDialogTileItsDialog, builds the metro menu. It clicks the "راهنمای شهر" tile and then "آموزش" in the master panel, and checks the started intent. The main panel also holds a "مسیریابی" tile that probably launches a service directly instead of opening a submenu. No assertion covers where that launch goes or which id it carries. I extend this test rather than adding a separate one, because the setup through metro() and the page is identical and the name can cover all three kinds of tile.

Before the existing clicks, I click "مسیریابی" in metro_llMain and take the next started activity from the shadow. I assert two things. Its serviceId extra equals MenuEngine.getInstance().actionServiceId, defaulting to -1 so a missing extra fails. Its component class is TemplatePage. I compare against the engine's field instead of a literal id so the test follows configuration. Consuming this intent first also keeps the later getNextStartedActivity calls pointed at the leaf's intent. I rename the test to describe the action tile as well.